Every item class keeps its registered item in a static holder field named `block`, even though these are items, not blocks. The name misleads anyone reading references like the diamond repair ingredient. Item holders should be called `item` consistently across the mod, with behaviour unchanged.

Each item element, such as MulticolorshovelItem, declares an @ObjectHolder field `block` that Forge fills with the registered item. Repair ingredients for the shovel, sword, pickaxe, axe and armour read `SUPERMULTICOLORDIAMONDItem.block` lazily inside func_200924_f (func_200898_c for the armour). The name comes from block classes and is wrong for items. Renaming it is cheaper than documenting the mismatch. The injected value is keyed by the annotation string, not the field name, so the registry paths like "super_multicolor_mod:multicolorshovel" stay exactly as they are.

The rename has to go everywhere at once. That means every item class's holder, every ingredient lookup of the diamond, and the ModTest repair test, which builds its ItemStack from the diamond holder. Any other callers of `.block` on item classes probably need a look too. Block classes should keep their own `block` fields.

The repair test should keep proving that only the diamond repairs the tools and armour. That shows the renamed diamond holder is still filled.